This rules test does not really check the project it runs. It counts on new-project slot 4 already being selected, and after running slot 3 it checks row 4 instead of row 3. It should test slot 3 alone and confirm that running it clears row 3.

Right now the test sets `vw.md.sp` to 5 and `ps` to 14, assigns, then clicks project type 2 and new project 3. It expects `newProjectButtons` to read "34", so slot 4 is probably already on from the assignment and stays selected. After clicking `executeButtons[3][0]` it asserts that `executeButtons[4]` is empty. That says nothing about whether executing slot 3 worked, and a stray slot 4 makes the whole setup harder to reason about.

I'll click `newProjectButtons[4]` first to turn it off, so that only slot 3 is active, and then expect "3". The final check moves to `executeButtons[3]`, the row that was just executed. I'll also assert `vw.md.ffl()` equals 5 after the clicks. The name is unclear, but 5 matches the `sp` value set above, so the assertion probably fixes the state that the execute step depends on. I considered keeping slot 4 selected and asserting on both rows, but that mixes two projects into a test that should isolate one. Only this test changes; the game code stays as it is.